When the monotonicity order compares queued nodes pairwise, it always uses each node's mapping. Nodes that have runs but no mapping cannot be compared correctly. The comparison should use runs whenever a node has no mapping, so that such nodes still get ordered.

In MonotonicityOrderLocalImpl, the pairwise loop over totalOrder compares only pairs where i comes before j. For each pair it calls monotonicity.atLeastAsGood with both trees and both getMapping() results, and the comment says pairs are compared "only by mapping". Nodes built from runs instead of a mapping probably return null from getMapping(), so those nodes are compared on a null mapping. Their result then feeds the "i is at least as good as j" branch.

My fix is to check whether totalOrder.get(i).getMapping() is null. If it is not, I keep the mapping overload. If it is, I call the runs overload with getRuns() from both nodes. I only check node i. This assumes both nodes in the queue are built the same way, which I should confirm. The lazy implementation has the same comparison in its dump loop, so it needs the matching fallback. A test should cover a set of nodes that have runs only and check that the order matches the one computed from runs.